In the bundle detail list, the manager button on each row can still be tapped when the status is something other than "下载" (download) or "重试" (retry). Tapping it then re-triggers the action for an item that should not be actionable. The button should only respond when the status is one of those two.

In onBindViewHolder, the adapter makes holder.manager clickable and sets its text to detailModel.getStatus(). It then calls setClickable(true) or setClickable(false) depending on whether the status equals "下载" or "重试". Only after that does it attach an OnClickListener that runs mAsyncTask. On Android, View.setOnClickListener makes the view clickable as a side effect. So the false set just before it is overwritten, and every row ends up clickable whatever its status.

The smallest fix is to move the status check so it runs after setOnClickListener, and to leave a comment explaining why the order matters. That way the clickable state decided by the status is the final one. I could instead null the listener for non-actionable rows. But recycled holders would then need the listener re-attached, and keeping one listener with an explicit clickable flag is simpler.

The earlier unconditional setClickable(true) becomes redundant. It is harmless, so I leave it alone.

A test should bind rows whose status is not "下载" or "重试" and assert that isClickable() is false. It should also bind rows with those two statuses and assert that isClickable() is true. The case of a recycled holder going from a non-actionable status to an actionable one, or the reverse, is worth covering too.